The play list fragment registers for events and declares its sticky main-thread handler through the unclear `ut.c_2`/`ut.m_2` helpers, while ThreadMode already comes from greenrobot EventBus. Make it use the standard EventBus API directly so its event wiring is readable and matches the other screens and services.

Today `initData` in HomeListPlayPlayFragment asks `c_2.c().j(this)` and, only when that is false, calls `c_2.c().q(this)`. The handler carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`. The ThreadMode import is already `org.greenrobot.eventbus.ThreadMode`, so these helpers probably mirror EventBus: `c()` the default instance, `j` isRegistered, `q` register, `m_2` the Subscribe annotation. The same mapping is being applied in TimelineFragment, LocalService, HomeListCallLiveFragment and GiftAnimPlayer, and ArStickerFragment's `ni` helpers go the same way. So I swap to `EventBus.getDefault().isRegistered/register` and `@Subscribe`, keeping the guard and the sticky MAIN options unchanged.

Mixing the old annotation with the real bus would be a problem. Handlers declared with `m_2` would likely not be found by EventBus, so every file has to move together, and the `ut` imports can then be dropped. This fragment never unregisters in the lines I touch; that still needs a look. A test should check that a sticky event posted before `initData` still reaches the handler on the main thread, and that calling `initData` twice registers only once.